The socket generator code is full of explicit downcasts that clutter the expressions and hide intent. Examples are casting each entry of getCmSoCons() to SoAdCmSoCon, each entry of getBswmdSoCons() to SoAdSocketConnection, and wrapping parameter getters in GInteger or GBoolean casts before calling getValue(). The model accessors already return the precise types, so the casts are redundant noise. They also likely trigger compiler or IDE warnings. Other generators have the same pattern. I want the code cleaned up so it reads naturally and relies on the typed API. Behavior and generated output must stay identical.

Today the socket loop reads the local address of the first connection's group as ((SoAdCmSoCon) socket.getCmSoCons().get(0)).getCmSoConGroup(). For TCP data sockets it reads the rx buffer minimum through a SoAdSocketConnection cast plus a GInteger cast before getValue().longValue(). The group section casts the TpRxBufferMin value to GInteger, and the TCP section casts the TcpNoDelay value to GBoolean. The collections and optional getters now probably carry their element and value types generically, so every cast is an identity cast at compile time.

I am only dropping casts and not reshaping the expressions. The semantics stay the same: get(0), existsX() guards and the value conversions all remain. The one behavioral difference is that a wrongly typed object would no longer fail with a ClassCastException at the cast site. With typed accessors that case shouldn't compile in the first place. I'll leave the parentheses around socket.getBswmdSoCons().get(0); they are harmless. Once the casts go, imports of GInteger, GBoolean and possibly SoAdCmSoCon or SoAdSocketConnection may become unused, so I need to check them and drop any that are.

The same cleanup applies across the other generators. Examples are the AvTp subtype targets, the CAN baudrate BigInteger casts, the LinSM passive mode GBoolean and the CddDrm config id GInteger. I'll keep each edit mechanical. For tests, the existing generator output comparisons should pin it down. The socket and TcpRxBuffer key lists, tcpRxBufMin values (including the 0 fallback), and the SOAD_TCP_NO_DELAY_ENABLED/DISABLED strings must come out byte-identical for a representative configuration.